The Android host code uses short, meaningless type names that say nothing about what each type does. Examples are the object that caches the Flutter engine, the native ad factory, and the channel handlers and data holders used by MainActivity. The activity, its Robolectric test and the Start runner all refer to these names, which makes the code hard to read and review. I want each type to have a name that describes its role, with every caller updated to match. Behaviour must not change.

Right now MainActivity gets its engine through s10.i(context). That call returns a single cached FlutterEngine: it creates one on the first call and hands the same one back on every later call. The activity also registers y26 as the native ad factory under native_ad_factory_id. The channels are wired to re0(this, 1), np1(this, 2) and va3(this, 1). Temporary paths are kept in wb7<String> through a field called b. None of these names tells a reader what the thing is. The doc comments on s10 and y26 already describe their jobs, so good names are easy to choose. s10 becomes EngineCache with get, and y26 becomes NativeAdViewFactory.

This is a rename only. No lookup, caching or registration logic changes. I could add aliases or wrappers that keep the old names alive, but then the old names would stay in use, so I will rename the declarations and update every reference. In MainActivityTest that means the imports, the engine lookups in launch, call and factories, and the is-check on the registered factory. The Start runner needs its import and messenger lookup updated. MainActivity needs its whole import block, the encoderHolder type, the startEncoding parameter types, the handler constructors and the ValueHolder field. The handlers now take only the activity and drop the extra integer. Those constructors probably changed with the classes, and I still need to check that each handler still routes the same methods.

The existing test should keep its meaning. After launch, the factory registered under native_ad_factory_id must be the renamed factory class. An unknown method must reply notImplemented. Destroying the activity must remove the factory. Encoding replies must stay unchanged. The test reaches the engine through EngineCache.get and relies on getting the same engine MainActivity uses, so the caching behaviour is what keeps that assertion meaningful.